SyncState holds one entry of a resource's access log, but its fields and accessors are named as sync or retry bookkeeping: last-seen time, retry count, and maximum retries. The database reader and the access-event code must carry comments explaining that the access date goes into "lastSeen", the status into "retryCount" and the error reason into "maxRetries". That mismatch makes the mapping easy to get wrong. The class's names and documentation should describe what it actually stores, so the code reads correctly without those explanations.

SyncState is a plain fluent holder with three primitives: a long and two ints, each reading 0 until set. The only meaning they carry comes from their names, and those names are wrong. The local database handler fills it from a cursor row. It puts the access date in lastSeen and the status integer in retryCount. It reads the error-reason column with getInt into maxRetries. OblenexResource's AccessEvent then reads the same getters back into accessTime, accessType and errorCode. The class comment even claims nothing ties retryCount to maxRetries, which only makes sense under the misleading names.

I am renaming rather than adding a new class or wrapper. The field types and shape already fit an access-log entry, so only the vocabulary needs to change. The new fields are accessTime, accessStatus and errorReason, with matching getters and fluent setters and updated Javadoc. The class name SyncState and the odd ignoreValue method stay as they are. ignoreValue still takes a string and stores nothing. The types stay the same, so errorReason is still an int, and non-numeric error text in the database still comes back as 0 through SQLite's integer conversion. I keep the comment about that in the handler and drop the mapping comment, which the new names make unnecessary.

Both callers, the handler's row loop and the AccessEvent constructor, have to move to the new accessor names. Any other users of the old getters probably need a search. A test should check that values set through each setter come back from the matching getter. It should also check that the handler maps columns 1, 2 and 3 to access time, status and error reason respectively.